In the main screen's scanner navigator, the group headers only show a title. To change a group's scanners, the user has to leave the navigator and find the groups editor elsewhere. Each group header in the navigator should offer an edit button that opens the editor for that group. Group headers in the editor itself should stay as they are.

ScannersAdapterGeneral builds the rows that both scanner lists share. There are group headers (viewType 1) and scanner rows (viewType 2). The header holder only looks up R.id.name, and binding sets the localized "Scanners" or "Groups" title. There is nothing that leads from a header in the navigator to editing its group. The binding code already receives `app` and `loc`, so it can tell which screen it is serving and which group the header belongs to. I'll have headerHolder also find a headerEdit view. During binding I'll show it only when app == application.navigator and hide it with GONE otherwise. Its click starts ScannersEditorActivity.getStartIntentForMode(context, loc.group).

Holders get recycled, so binding has to set both the visibility and the listener every time. Outside the navigator the listener is cleared to null, so a reused header can't keep a stale click. The header layout probably needs a headerEdit view. I still need to check that getStartIntentForMode accepts a group value. A test should open the navigator, tap a header's edit button, and check that the started intent targets ScannersEditorActivity for that group. It should also check that the button is not visible in the editor's own list.